The click handlers in this listener still reach for members that the screens no longer expose under those names. Case 0 uses the success fragment's event logger and a close method. Case 1 uses the settings activity's old delegate array, its event logger, and the old settings dialog. The handlers need to line up with the current fragment and activity members so the buttons keep logging their event and doing their action.

NavClickListener switches on a kind value. In case 0 it casts the target to RecoverSucceedFragment, sends a report through ReportDispatcher.dispatchInner using getEventLogger(), and calls close(). In case 1 it casts the target to SettingsActivity, reads SettingsActivity.delegates, and reports through the eventLogger delegate. It then builds a settings.SettingsDialog with a SettingsDialogListener and shows it. Neighbouring handlers are being moved to viewModel-style names. The success fragment's AdCallback now reports through getSharedViewModel(). The activity's delegate array is now SettingsActivity.bindingProperties, typed as kotlin.reflect.KProperty, and ClickHandler2 uses the same form. So this listener has to follow.

For case 0 I report through getSharedViewModel() and end with cancelJobs() instead of close(). That matches what the fragment offers now; I should still confirm that cancelJobs is the intended action for that button. For case 1 I report through settingsActivity.viewModel and show app.feedbackui.RatingDialog, with its callback set to a RatingResultListener tied to the activity. ClickHandler2 already treats RatingDialog as the feedback dialog, so reusing it is better than keeping a separate settings dialog. The bindingDelegates read in case 0 stays as it is, since AdCallback still uses that name. A check should confirm that each case dispatches one report and then either cancels the fragment's work or shows the rating dialog with its listener attached.